The Dispatcher class drags in code that is not ours. It implements an image loader's bitmap callback (setBitmap, which casts its target to an ImageHolder), yet no app code ever hands a Dispatcher to an image loader. Its type-20 constructor also registers migrations 1 to 5 on the Room builder for _RoomDb, a database that is still at its first version. Dispatcher should keep only what the app uses, so it builds against real app types and opens the database without references to migrations that have nothing to migrate from.

Dispatcher is a single class that serves many callbacks, choosing its behaviour by type. Right now it implements SelectionListener, BitmapCallback, OnCompleteListener<Any?> and ItemClickListener. The only BitmapCallback member is setBitmap. It ignores a null bitmap and otherwise casts target to ImageHolder and sets the bitmap on its imageView. This is the only reason the file imports imaging.BitmapCallback and widget.ImageHolder. I find no app code that passes a Dispatcher as a bitmap callback, so it is probably image-loader library code that got merged into this class.

I don't want to just delete it. I'll move setBitmap, together with a note about its BitmapCallback supertype, into the library-code file that is already excluded from compilation. That file already holds other members moved out of Dispatcher, and its header comment lists what was moved, so I'll add setBitmap to that list. After that, Dispatcher drops BitmapCallback from its supertypes and both imports go away.

The type-20 branch builds _RoomDb at "_RoomDataBaseModuleManager.2021" and calls addMigrations with _RoomDb.MIGRATION_1 through MIGRATION_5 before allowMainThreadQueries and build. _RoomDb is at version 1, so there is no older schema to migrate from. I'll remove the addMigrations call and rewrite the comment to explain why none are registered, so nobody adds them back by mistake. I still need to check whether those MIGRATION constants are defined on _RoomDb at all, and whether anything else refers to them. One catch: if the schema version is ever raised, a real migration will have to be registered here again. Otherwise Room will probably refuse to open an existing file.

Other callers depend on the remaining supertypes. CityLocationMapView passes new Dispatcher(this, 12) to addOnCompleteListener, and that relies on OnCompleteListener staying on Dispatcher, which it does. A test should check three things. Dispatcher compiles without the image-loader types. Constructing type 20 gives an open _RoomDb that can run a query on the main thread. The other types, such as 12 and the layer-click path, behave as before.